The snow effect class is hard to read because its fields and helper use names that say little about what they hold: posVect, occupyX, orgOffsetY, piexOffsetRX, snowLife, periodVal, generateOne, plus a loop index called updVectIdx. The constructor's parameter names do not describe their slots either. I want the class to read clearly, with each name telling you what the value means (the flake array, horizontal centre and spread, start height, life limit, step limit), while the effect looks and behaves exactly as it does now. This should also match the cleaner naming going into the companion sparkle effect.

The class keeps a two-dimensional short array, posVect, sized 10 by 5. Each row is one flake. Slot 0 holds a frame index into the five-frame strip in snow.png. Slot 1 holds x and slot 2 holds y. Slot 3 is the per-paint step, and slot 4 is the remaining life. The constructor ignores its arguments, as its comment says, and hard-codes the settings. occupyX is 120 and is really the horizontal centre. piexOffsetRX is 50 and is the spread either side. orgOffsetY is 200 and is the starting y. snowLife is 120 and caps the random life. periodVal is -5 and bounds the random step, so flakes move upward. generateOne resets a row, and paint advances each live row, lowers its life by the absolute step and draws it, or resets it once life runs out.

None of these names says that, so the existing comments carry the meaning. I'll rename the state to match its role: flakes for the array, centerX, startY, spreadX, maxLife and maxStep for the shorts, resetFlake for the helper taking an index, and plain i for the loop counters. The comment about the negative period giving negative steps should then refer to maxStep so it stays accurate. This matches the sibling effect, which is moving to sparkles and resetSparkle with an index parameter. Using parallel names in both classes makes them easier to compare.

I'm choosing a pure rename rather than something the code might suggest, such as wiring the constructor arguments into the fields or storing each flake as an object. Both would change behaviour or allocation in an effect that currently runs with fixed values, and that is a separate decision. The fields, the helper and the loop variables are all private or local, so renaming them cannot break other classes. The constructor is public, but only its parameter names change. The arity and types stay the same, so call sites still compile.

The parameter list is the one spot where a name could mislead. The old order was occupyX, pixDis, offsetY, piexOffsetRandom, periodVal, snowLifePeriod. I'm naming the slots count, centerX, startY, spreadX, maxLife and maxStep. Because the arguments are never read, this has no runtime effect. Still, I should look at what the callers actually pass, so the new names don't promise a meaning the values contradict, and so that wiring them in later wouldn't silently mix up life and step.

The tricky cases are the ones that must not move. The branches in the reset keep their comparisons against zero. A positive maxStep gives randomRange(1, maxStep) and a negative one gives randomRange(maxStep, -1). A zero maxStep leaves slot 3 untouched. Life is still reduced by Math.abs of the step, and the `> 0` test on slot 4 decides between drawing and resetting. The frame width stays at the image width divided by five, the anchor bytes stay 2 and 16, and release still nulls the shared static image and the array. I'll also keep the Javadoc on the reset, which says flakes return to y = 200 with x between 70 and 170.

A test should pin down that behaviour is unchanged. After construction there should be ten rows of five. Every row should start with y equal to 200, and x should fall within randomRange(70, 170). The step should be drawn from randomRange(-5, -1), so it is never zero or positive, and life should come from randomRange(0, 120). After a paint, a live flake's y should drop by its step magnitude and its life by the same amount. A row whose life is at or below zero should be reset instead of drawn. Calling release should leave the array null.